On a device with no app that handles market links, such as an emulator or a phone without a store app, tapping Rate or Update in the navigation drawer crashes the app. Both items should still take the user to the app's store listing: the store app when one exists, and otherwise the web page for the listing in whatever app opens web links.

Right now the drawer handler in MainActivity builds an ACTION_VIEW intent from the `rate` string, the market-scheme URI, and calls startActivity directly for both R.id.ratedrw and R.id.updatedrw. When nothing resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the app dies. The class already has a `share` string, the web listing for the same package, which is currently only sent as plain text in the share chooser. It is the natural fallback. I'll wrap each startActivity in a try and, on ActivityNotFoundException, start ACTION_VIEW on `share`. I'm choosing this over asking the package manager ahead of time with resolveActivity, because that check can be wrong on newer Android versions when package-visibility rules apply. Catching the exception handles the real failure exactly where it happens. If no browser exists either, the second call can still throw, and I leave that as it is. The doc comment on `rate` and `share` needs to say that the web link is also the fallback.

For the test, I'll turn on Robolectric's activity checking so that unresolvable intents throw. I'll register only a browser ResolveInfo for the web URI. Then, selecting each of the two items, I'll assert that the next started activity's data is the web link. The existing test that expects the market link stays as it is.